Resource lookups in the result page module go through a second helper, ResourceUtils2, which sits alongside the regular ResourceUtils. That leaves two helpers doing the same job. Colors, dimensions and drawables used by cards, adapters and the scan-file move list should all be fetched through the one ResourceUtils helper, so there is a single path for theme-aware resource access. Nothing should change visually.

In ScanFileMoveAdapter, applyTextColors sets the text colors of titleView, fileNumView, timeView, typeView and folderNumView through ResourceUtils2.getColor with the search_file_info2, search_file_info and search_file_type colors. Other result page classes work the same way: TemplateCardContainerView, RecommendTipsCard, PddCard, ResultPageAdapter, SortingAdapter and BaseSpecialCardView. I'm moving every caller onto ResourceUtils. The same color IDs go to ResourceUtils.getColor. Where the old helper had numbered variants, getDimensionPixelSize3 becomes getDimensionPixelSize and getDrawable3 becomes getDrawable. Switching each call site directly is simpler than keeping ResourceUtils2 as a delegating alias. The alias would keep the duplication alive, and ResourceUtils2 can probably be deleted once no caller is left, though I still need to search the whole project for remaining references first.

In this Java file I drop the ResourceUtils2 import and write com.vivo.resultpage.utils.ResourceUtils fully qualified at each call. Importing it normally would be cleaner, but a ResourceUtils name may already be imported or nearby in this file, and qualifying it avoids a clash. That is worth confirming before simplifying. The main risk is behaviour: ResourceUtils.getColor must resolve against the same context and night-mode configuration as the old helper, or the colors applied after a theme change could differ. A test should check that the five views get the expected color values in both day and night mode.